Several Robolectric test classes reach into a private static field of the lifecycle library by reflection, to stop the view model factory from keeping an earlier test's Application. This is brittle and repeated everywhere. Tests should get their own Application and preferences without that workaround.

Right now this test class runs a method tagged both @Before and @After that sets AndroidViewModelFactory's private static sInstance to null through reflection. The reason is that the factory caches the first Application it sees. Robolectric makes a fresh Application per test, so without the reset a later test's view model would read an older test's preferences. The same line, or a helper like UpdateTest's dropViewModelFactory, is copied into HomeTest, SettingsTest, ReminderTest, DonationAndAboutTest, QuranScreenTest and UpdateTest. It depends on a private field name that the library is free to change.

I want to remove the hack from all of those classes together, along with the ViewModelProvider and After imports that only it used. This holds only if MainActivity's view model no longer goes through the cached static factory, for example by taking its Application from the activity itself. I still need to check that, because the hack has to stay until it is true. The key test is order dependence: run these classes together in one suite, in different orders, and check that each test still sees the preferences it wrote to sakinah_settings, for example that the startup flags it set are honoured.